On the manual location screen, picking a point runs the address lookup on the main thread, which can freeze the UI. Separately, every time the screen resumes, another banner ad is stacked into the ad area. The lookup should not block the UI, and only one banner should be shown at a time.

When a point is chosen, the click handler saves USER_LAT and USER_LNG and then calls Location() directly on the UI thread. That method reverse-geocodes, which is a network call. It can stall the screen or throw on the main thread, and the surrounding catch only prints the stack trace. I'll hand Location off to AsyncTask.execute with a method reference. That keeps the call site small and avoids adding a custom task class. Location probably touches views or shared state afterwards, so I still need to check whether any UI updates inside it have to be posted back to the main thread.

The banner code runs on each resume: it builds an AdView, loads a request and adds it to rel_ad_layout, so earlier banners pile up. Clearing the layout with removeAllViews before addView means the new banner replaces the old one, and the other activities get the same fix. A test should resume the screen twice and assert that the ad layout has exactly one child.